The binding class for the mission chest / follow row has public names that say the wrong thing. Its fields and setters read like a video player (cover image, back button, volume bar, play icon, "playing", "selected", a "controller model" and "player model"). But the views are really a head image, follow button and icon, current and total time labels, an expand toggle, a mini progress bar and a seek bar. The values bound are a chest mission and its click handler. Please give every view field and bound variable a name that matches what the layout holds, so callers and the generated implementation stop getting it wrong.

Right now `VideoPlaybackBinding` exposes fields such as `coverImage`, `rootView`, `exportButton`, `qqLabelFirst`, `subtitleView`, `actionLayout`, `backButton`, `progressBar`, `volumeBar`, `descText` and `playIcon`. Its abstract setters are `setControllerModel(ChestTask)`, `setPlayerModel(ChestClickHandler homePlayerVideoModel)`, `setPlaying(boolean)` and `setSelected(boolean)`. The types tell a different story from the names: the model is a `ChestTask` and the handler a `ChestClickHandler`, not anything to do with video playback. Names like `qqLabelFirst` or `volumeBar` give no hint that those views hold a current time or serve as the main seek bar. Anyone reading a caller has to open the layout to learn which view is which.

I'll rename each field to match its view's role. `coverImage` becomes `headImageView`, `rootView` becomes `bottomLayout`, `exportButton` becomes `followText`, and the two time labels become `timeCurrentView` and `timeTotalView`. The rest follow: `followLayout`, `expandToggleView`, `miniProgressBar`, `seekBar`, `descView` and `followIcon`. The setters become `setMission`, `setChestClickHandler`, `setActive` and `setLoading`. I'll give the last two short doc comments: active means the chest is shown with actions on, and loading means the mission is still loading. `containedControls`, `titleView`, `avatarView` and `footerLayout` already describe their views, so they stay.

I'll leave the constructor signature alone; only the assignments inside it change targets. The subclass's super call therefore needs no new arguments, although its parameter names still carry the old wording. `isPlaying()` keeps its name and still returns `this.playing`. I'll just fix its comment to say that `setActive` is what updates the flag, so existing readers of the getter keep working. I could rename only through comments, or rename the whole class too. Comments wouldn't stop callers reaching for the wrong field, though, and a class rename would spread well beyond this row for little gain.

Because the setters are abstract, the implementation subclass must override the new names, or it stops compiling. Every caller that reads the old fields or calls the old setters needs updating too, and I should check that the layout's variable names line up with `mission`, `chestClickHandler`, `active` and `loading`. Alongside this, other views are moving from indirect resource holders to `R` directly, so the resource references probably need a look in the same pass. A test should inflate this binding and check that each renamed field points at the view with the matching role. It should also check that calling `setActive(true)` then `setActive(false)` is reflected by `isPlaying()`, and that `setMission` and `setChestClickHandler` reach the bound layout.